The hygiene and notification screens hand themselves to their presenters and to the paging scroll listener through redundant casts such as `this as IView` and `this as IHygieneList`. The scroll listener is also tied to HygieneActivity to load the next page. We want those casts gone and paging load behaviour owned by whoever creates the listener. That keeps the code clean and keeps the listener reusable.

In HygieneActivity, `hygienePresenter.setView(this as IView)` and `HygieneScrollListener(linearLayoutManagerPaging!!, this as IHygieneList)` both cast `this`. The activity already implements IHygieneList, and the presenter probably accepts it as its view type, so plain `this` should compile. NotificationOrPlanningActivity has the same `this as IView` pattern, and I'll drop it there too. The listener's constructor takes a HygieneActivity, so the IHygieneList cast is odd, and the listener calls `activity.getListData()` directly.

I'm making HygieneScrollListener abstract. It gets abstract `totalPageCount`, `isLastPage`, `isProgressVisible` and `loadMoreItems()`, and it calls `loadMoreItems()` instead of reaching into the activity. The anonymous object in HygieneActivity already overrides those members, so it fits. I'm not reworking the listener's other dependence on the activity in its load condition. A test should pin that scrolling to the threshold triggers `loadMoreItems` exactly once per page and does nothing once `isLastPage` is true.